The helpers in Util still use opaque short-named types and accessors: `b.a.a.m` as the activity type and `view.l()` on RecyclerView. Callers elsewhere now pass plain `AppCompatActivity` instances. Util should use the public AndroidX API so it compiles against those callers and reads clearly.

Right now `setTextColorRes` takes a `b.a.a.m` and only calls `getResources()` on it, and `appendLayoutInfo` appends `view.l()` from a RecyclerView to the builder. What `m` and `l()` are is unclear from their names. From the way they are used, they are probably the AppCompat activity and the RecyclerView's layout manager. Other code, such as the BrushCursorView cast, already uses `androidx.appcompat.app.AppCompatActivity`, and the new screens extend it. Util should take that same type so those callers pass their activity without a cast.

My plan is to swap the import to `AppCompatActivity`, change the parameter type, and call `getLayoutManager()` instead of `l()`. The color lookup through `getResources().getColor` stays as it is. I also keep the import `b.r.Q` and the other imports, because other code may still depend on them. I still need to check every call site of these two helpers to be sure each one compiles. A test should confirm that `appendLayoutInfo` appends the layout manager's string form and returns the builder's full contents.